The EMF implementation classes for the search result model, such as the match highlight class, refer to structural features by bare integers like 0, 1 and 2. They use these in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature IDs. If someone reorders or adds an attribute in the model, or a class gains a supertype that shifts its feature indices, the code keeps compiling while notifications and reflective access quietly hit the wrong feature. The code should refer to features by the package's named IDs so that it stays correct and readable.

In the match highlight implementation, the three setters for startOffset, endOffset and text each fire an ENotificationImpl with a hard-coded feature ID of 0, 1 or 2. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals. Any ID they do not match goes to the superclass. The behavior is correct only while the model really assigns 0, 1 and 2 to those attributes in that order, and nothing in the code says so.

The root problem is that these numbers copy information that already belongs to the package metadata. EMF derives feature IDs from the order of features in the EClass, counting inherited features first. A model edit can renumber them without causing a compile error. A listener that checks getFeatureID or asks the notification for its feature would then get the wrong attribute. EMF.Edit, serialization and any other generic reflective code would read or write the wrong field. It would be very hard to trace, because the failure would show up far from here.

The fix is to use the constants the package interface should already expose: SearchResultPackage.MATCH_HIGHLIGHT__START_OFFSET, MATCH_HIGHLIGHT__END_OFFSET and MATCH_HIGHLIGHT__TEXT. These are compile-time constants, so they still work as switch case labels. When the model is regenerated, the values move with it, and the code reads as what it means. I could instead compute offsets at runtime with eClass().getFeatureID or eDerivedStructuralFeatureID. But that does not work as case labels, adds lookup cost in hot setters, and departs from the standard EMF-generated style that the rest of the code clearly follows. I still need to confirm that the package interface declares these constants with the values 0, 1 and 2. If it does, behavior stays exactly the same.

The same pattern runs through the sibling classes in the package. FacetImpl uses dimension, label and count. FacetQueryContextImpl uses countFacets and maxFacets. MatchResultImpl uses score and the fields containment list. That class also has two more spots to fix: the feature ID passed to the EObjectContainmentEList constructor, and the eInverseRemove switch. Its eInvoke switch uses an operation ID, so it needs the operation constant, SearchResultPackage.MATCH_RESULT___GET_MATCH_FIELD_BY_ID__STRING. I'll change them all together so that no class is left half converted, and I'll check the remaining implementation classes in the package for the same literals.

Edge cases are few, since this is a pure renaming of values. The fallthrough to super for unknown IDs stays as it is. The default comparisons in eIsSet, including the null-safe check on TEXT_EDEFAULT, do not change. The one real risk is a constant whose value differs from the old literal. That would change behavior, and it would also mean the old code was already wrong, so I'll check each constant's value against the literal it replaces.

A test should pin down the mapping and not just the code. For MatchHighlight, I'd set each attribute through the typed setter with an adapter attached. The test then asserts that the notification's getFeature() is the matching EAttribute from the package, such as getMatchHighlight_StartOffset(). It also checks that reflective eGet, eSet, eUnset and eIsSet on each EStructuralFeature round-trip through the typed accessors. The same checks belong on the Facet, FacetQueryContext and MatchResult features, including adding to and removing from the fields containment list.